File copies can come out truncated, because the channel-based copy asks for the whole source in one transfer and stops there even if fewer bytes moved. Also, when the destination can't be opened, the already-opened source stream is left open. Copies should be complete, and that failure shouldn't leak a handle.

Right now copyFileChannels makes one transferTo call from position 0 with fromChannel.size() and trusts it. transferTo's contract lets it move fewer bytes than requested, and it returns the count it actually moved, so large files, or some platforms, can end up with a short destination file and no error. I'll record the size, keep a position, and call transferTo repeatedly for the remaining size minus position, advancing by whatever it returns. The loop also stops if a call returns zero, so it can't spin forever. I prefer that over adding buffered stream copying, because the channels and the existing finally-block cleanup stay exactly as they are.

In copyFile, the FileInputStream is opened first. If new FileOutputStream(toFile) then throws, for example because the path is bad or can't be written, nothing closes streamIn. I'll wrap that constructor, close streamIn on IOException, and rethrow, and I'll note this in the javadoc. Tests should check that a file larger than one transfer copies byte for byte, that an empty file yields an empty copy, and that an unwritable destination still throws an IOException.